The click handlers and view models guard their arguments with calls to l4.j_2.f, a helper whose name says nothing about its job. Anyone reading ItemClickAction or the playlist and library classes has to look it up to learn that it is a parameter null check. I want these guards to use the standard Kotlin runtime null-check call, so their purpose is obvious at a glance and matches common Kotlin code. Behaviour must not change. The same inputs should pass or fail as before, with the same parameter names reported, and routes, scans and downloads should run exactly as they do now.

In ItemClickAction, each branch pulls a value off target: an album name, an artist name, a folder treeUri, or a YoutubeResult. It passes that value to l4.j_2.f along with a label such as "album", "artist", "treeUri" or "result". Then it does the real work: it builds a route through ui.Components.encode and C2.G_2.l, starts a ScanFolderBlock through v4.A_2.u, or reads the stored youtube_download_tree_uri preference. The helper takes the label first and the value second, and by every call site it is probably a not-null parameter check. The comment in the album case also describes the shared pattern in terms of l4.j_2.f.

The same helper appears across several classes: LibraryFilter, PlaylistTopBar, TextStateSetter, PlaylistViewModel, PlaylistAppBarContent, PlaylistEventHandler, LibraryItemContent and UriPickLambda. So this is a sweep across the codebase, not a fix in one file. I am replacing each call with Intrinsics.checkNotNullParameter and adding the kotlin.jvm.internal.Intrinsics import in each file. I considered renaming or wrapping the helper. That would still leave a project-specific name, and the runtime already has a call that is self-describing. Before I commit to this, I still need to confirm that l4.j_2.f really has the same semantics as the runtime check. In particular, I need to know what it throws and how it builds its message. If it differs, this change is not purely cosmetic.

The main risk is argument order. The old helper takes the name first, and checkNotNullParameter takes the value first. A swap that goes wrong would still compile wherever the value is a String, because the first parameter is Object and the second is String. In the String cases it would quietly check the label instead of the value. I will be careful with every call, including the ones whose value is a String, like name, name2, treeUri and the "it" strings in TextStateSetter. The label text, such as "$this$TopAppBar", "$this$navOptions" or "savedStateHandle", must stay exactly as it is. I will also rewrite the album-case comment so it names the new call, and keep its description of the route pattern. I will leave l4.j_2 itself alone, since other callers may still rely on it.

A test should pin down two things for a representative branch, for example the album case and the YoutubeResult case. First, a null value fails with the parameter name in the message. Second, a non-null value leads to the same route string, such as "album/" followed by the encoded name, and the same C2.G_2.l call with null and 6. The PlaylistViewModel constructor is worth a similar check with a null savedStateHandle.